The voicings filter gives wrong shapes for chords that don't have four notes. Dropping the second voice of a ninth chord loses the wrong note, and drop 2-4 on a two-note power chord repeats notes. Both should produce correct voicings.

The drop filters in ChordFilteringVoicingsFragment seem to assume a four-note chord. With a ninth chord (A26 over C), drop 2 should leave out only the fifth, and every other note should keep its place in the order. With a two-note chord (A50), drop 2-4 probably walks past the end of the note list and reuses notes, when each note should appear exactly once. I plan to make the drop ordering work from the chord's actual notes and not from fixed positions. Special-casing each chord size would break again for the next odd shape.

The test should open each chord, check the list count before filtering (14 and 5), click drop2Button or drop24Button, and pin the first shape's frets. Those are "010xxx" for the ninth and "xxx0x8" for the power chord, with 4 and 6 results.